The house query API uses misleading names. The callback that fires when a request starts is called "empty", and the method that fetches a further page of houses is called "countHouses". Callers get confused by this. The names should say what actually happens, so that presenters can tell "request started" apart from "no results".

In HouseListApi, the HttpCallback's onStart calls callback.onHouseQueryEmpty(). It does this in both the list search and in countHouses. The existing comment already says it "fires when the request starts, before any data". Empty results come through onHouseQueryLoaded as an empty list. The name "empty" therefore describes something that never happens on that path. Likewise, countHouses counts nothing. It takes a QueryHouse, builds a URL depending on getRcommendType(), and feeds another page into the same list callback, which the presenter uses for loadMoreHouses. I'm renaming rather than changing behaviour, so the API stays a pure rename. The other option would be to make onHouseQueryEmpty really mean an empty result, but that would change what callers receive.

The HouseQueryApi interface has to be renamed in step: searchMoreHouses and onHouseQueryStart. HouseQueryPresenter's overrides and its call in loadMoreHouses need the same. The parallel HomeApi/HomeDataSource names (requestMoreHouses, onHouseListStart) also need renaming for consistency. Any remaining implementers still need a look. A test should confirm that onHouseQueryStart fires on request start for both methods, and that data still arrives only through onHouseQueryLoaded.